The analytics event classes were regenerated, and the generated EditFeedComment group probably no longer has the exclude-keyword add and delete click events. The two deprecated excluded-keyword tracking functions must still compile and send the same events until callers stop using them.

Both deprecated functions, trackEditFennoZaExcludedKeywordAddClicked and trackEditFennoZaExcludedKeywordDeleteClicked, build EditFeedComment.ExcludeKeywordAdd.ClickedEvent and ExcludeKeywordDelete.ClickedEvent through whatever EditFeedComment the file imports. That is probably the generated one. Excluded keywords were removed, so the regenerated schema probably dropped these events. The events that still exist live under com.mobile.analytics.event, as Dialog and Message do in another tracking file. I can't just switch the import, because other functions here, such as the trigger-keyword ones, probably still need the generated EditFeedComment. Two classes with the same simple name can't share a plain import, so I fully qualify the two call sites. An import alias would also work, but that would be the only alias in the file, and both functions are due to be deleted anyway.

The generated constructors now use names like accountIdParam and isEditParam. These two calls pass their arguments by position, so they don't depend on parameter names, and I leave the argument order as it is. I still need to check that the event-package constructors take account id then is-edit in that order. A test should check that each function still sends an event of the expected class with the given account id and is-edit values.